An external calendar can be created from any http or https address, including an address of this machine or of its local network. Administrators want such addresses refused by default, with an engine setting, EXTERNAL_CALENDAR_LOCAL_ADDRESSES, that allows them when set to true. The calendar API tests read their iCalendar data from a small HTTP server on localhost. They need to keep working under the new default, and they should show that a local address is refused while the setting is off and accepted once it is on.

Right now `fetch` in the external calendar service checks only that the address starts with "http://" or "https://" before opening it. I am adding a host check there. The host is resolved, and the address is refused if any resolved address is loopback, any-local, link-local, site-local, or IPv6 unique-local, unless the Shark property EXTERNAL_CALENDAR_LOCAL_ADDRESSES parses as true. A refusal raises the same exception and message as a malformed address, so the API still answers 400. That change breaks `externalCalendarIsReadFromItsAddress` and the date-only holiday test in this class, because both point at `http://localhost:` plus the port of a server the test starts.

I have two ways to handle the tests. I could stub out the check, or I could set the engine setting itself, which the service reads through `Shark.getInstance().getProperties()`. Setting it is closer to what an administrator would do, and it lets the address test cover both sides of the rule. In that test, I first post a calendar named "Local" at the local address and expect 400. Then I set the property to "true" and expect the existing "Team" creation to give 201. The later request for missing.ics still expects 400. With the setting on, that refusal should come from the missing iCalendar data, not from the host check. The holiday test only needs the setting on, so I set it just before its `try`.

The property lives on the shared engine instance, so it must not leak into other tests. In both tests I remove it in the `finally` block, next to `server.stop(0)`. In the address test the property is set inside the `try`, after the refused request. If that first assertion fails, the removal still runs harmlessly. I also update the test's Javadoc to say the local address is read only once the engine setting allows it.